The "Decline" action on an invitation notification does nothing useful. Tapping it should hand the invite payload to the decline handler, so the invitation is turned down from the notification without opening the app. Right now the tap goes nowhere sensible, and the invite is not declined.

In GcmIntentService the decline intent targets DeclineInviteIntentService, with action "invite_action_decline" and the payload as an extra. It is wrapped with PendingIntent.getActivity, though. That call makes a token that launches an activity, and the target here is an IntentService, so tapping Decline probably never starts the service. The wrapper type has to match the component type. The fix is PendingIntent.getService, with the same request code 1 and FLAG_UPDATE_CURRENT.

The code first builds the PendingIntent, cancels it, and then builds it again, so that a stale token does not keep an old payload. Both calls need to change, or the re-created token falls back to the activity form. I keep the cancel-and-recreate step as it is. A test should post an invite notification, fire the Decline action, and check that DeclineInviteIntentService starts with the matching payload. It is also worth checking whether other notification actions mix up service and activity in the same way.